The transactions load runnable computes a new item count, including the progress row, after each page loads, but nothing ever reads it. Its comment also describes that unused count. This dead code and the stale comment should go, with list updates behaving exactly as before.

When a page arrives, the runnable records `oldCount`, which is `adapter.transactions.size()` plus one if `showProgressBar` is set. It then appends the new items and sets `showProgressBar` to `hasMore`. After that it computes `newCount` the same way. Next it derives `start` as the list size minus the page size, and calls `notifyItemRemoved(start)` when `oldCount > start` and no progress row remains. `newCount` is never used. The comment's second example, adding 20 and getting 41 or 40, only explains that dead value.

I could instead use `newCount` to drive the change notifications. That would change how the list animates, though, and this is meant to be a cleanup. So I delete the variable and cut the comment down to the 20-becomes-21 example that `oldCount` still shows. A check should confirm two cases still behave the same. On the last page, the progress row is removed at `start`. While more pages remain, the row stays.